The editor's option model is built around one double-valued option type, so integer options and options picked from a fixed list of choices cannot be shown or edited in the same table. All option kinds should share one common option type so the editor treats them uniformly.

WeakPropertyListener registers for a single property when it is constructed and looks up its owner through a weak reference on each event. If the owner has been collected, it removes itself from the event's source. It then reads the static DoubleOption.flag: when the flag is false it returns, and when it is true it still calls onPropertyChange with a null owner. The flag sits on the double option class only because that class has been the only option type. Once the option types share a common base, OptionItem, the flag belongs on that base. Keeping DoubleOption as the base and subclassing it for integers and choices would work, but the name would then be misleading.

So this listener reads OptionItem.flag, and the class comment names OptionItem.flag as well. The behaviour must stay exactly the same, including the early return when the flag is false. ItemEditorPanel reads the same flag in rebuild, initFromModel and populateValues, so it changes alongside. The remaining DoubleOption references across the project still need a look. A test should check three things for a listener whose owner has been collected: it unregisters from the source, it skips onPropertyChange when the flag is false, and it calls onPropertyChange with a null owner when the flag is true.